Once the system stops the widget service, the heart-rate widget should stop following the belt and keep showing the last reading. Today the service does nothing on destroy, so a stopped service can probably keep receiving broadcasts and connection-state changes and keep updating the widget or staying reachable.

WidgetService registers receivers from its start commands: hrReceiver, killReceiver and creationReceiver. It also adds stateObserver to BleConnectionState. It has no onDestroy, so none of these is released when the service is destroyed. A destroyed service therefore probably keeps getting heart-rate broadcasts and pushing them to the widget. It also stays reachable through the singleton observer, which leaks it. The fix is an onDestroy that unregisters all three receivers through BroadcastUtils.unregisterVersionIndependendReceiver, removes the observer, and then calls super. I release everything in one place instead of removing pieces piecemeal elsewhere. I should still check that unregistering is harmless when a start command never registered a receiver, for example if the service is destroyed before its first start.

The existing WidgetTest already has the widget showing 175 and 92%. I extend it: stop the service through the application context, run the pending services, put the belt on at 120, and let time pass. The test then pins down that hrHolder still reads 175. This proves the readings no longer reach a stopped service. I also update the class comment to say the widget follows the readings only until the system stops the service.